Some note edits are silently lost in the notes editor. If I only change the capitalisation of the title or body, for example "meeting" to "Meeting", the editor treats the note as unchanged. Pressing back closes it without saving, and leaving the app does not save it either. Also, once the editor has saved in the background, for instance when I switch apps, any edits I make after returning are never written when I leave again. Every real change to a note, including a case-only change, should be kept, however many times I leave and return.

In the back-press path, the editor decides whether anything changed by comparing strOldTitle and strOldBody against the model's Title and Body with equalsIgnoreCase. The onPause path uses the same case-insensitive check for title and body, while its colour check already uses equals. So a case-only change to the text compares as unchanged. Back press then just calls finish(), and onPause skips updateNotes() entirely. The user's edit is dropped. The fix is to compare title and body case-sensitively with equals on both paths. I am leaving the colour comparison in the back-press path as equalsIgnoreCase, because tag colour strings probably differ only in hex casing and that is not the reported problem.

The second problem is the isSaveInstance flag. onPause returns at once when it is true. Its own comment says that after any save or delete the flag stays true, so every later onPause is a no-op. I have not traced where the flag gets set on the save paths, but the symptom points there: a background save in onPause leaves it true, and nothing after that persists. I don't want to drop the early return. It exists so that a save or delete that closes the editor is not followed by a second write or by recreating a deleted note. The narrower fix is to clear isSaveInstance right after onPause itself saves. That covers both the updateNotes() branch and the newNotes() branch, and each already calls setNotesData() to reset the baseline. The comment should describe the new meaning: the flag is for saves and deletes that close the editor.

Some edge cases to watch. Clearing the flag after newNotes() means the next onPause compares against the new baseline, so it should not insert a duplicate note; I need to confirm that newNotes() leaves the model as an existing note. The empty title and body branch still does nothing, and that is unchanged. Back press with real changes still goes through its existing else branch.

Tests should cover several cases. A case-only title change must be saved on back and on pause. A case-only body change must be saved the same way. Pausing, editing, then pausing again must persist the second edit. An unchanged note must still finish without writing. Deleting and then pausing must not bring the note back.